The parsing of the LINK section in the fatura digital cadastral-change response breaks when a child element is empty, such as <UF/>, or when whitespace or end-tag events show up inside LINK. Wrong values get stored or the reader loses its place. Every child should map to its text, or to an empty string when it has no text.

Right now, whenever `links` is true, the loop treats the current event as an element start. It takes `xpp.getName()`, steps once, reads `xpp.getText()` as the value, and steps again. That only works for the tidy case of a start tag, then text, then an end tag. For an empty element the step after the start tag lands on END_TAG, so `getText()` returns null and the extra `next()` skips past the following event. If the loop reaches an END_TAG or a TEXT event while inside LINK, the code still fetches a name and reads ahead, which puts junk keys into `jsonLink` and throws off the rest of the walk.

I will first require `getEventType() == START_TAG` before handling a child. After stepping, I read the text and move past it only when that event really is TEXT. Otherwise the value stays as "". I keep this check inside the existing block rather than reworking the loop, because other branches probably depend on how the loop advances, and that needs a look. A test should cover <UF>SP</UF>, an empty <UF/> producing "UF":"", and several siblings, some of them empty, all parsed in order.